Every Robolectric test class that uses the stub server carries the same @Before/@After boilerplate. It creates a StubServer, sets the "fentano.server" property and then stops it and clears the property again. I want each test to declare the stub server in a single line and have its lifecycle and the property handled for it, so the copies can't drift apart.

Today SearchActivityTest holds a private StubServer field. Its startServer method builds the server, calls start() and stores the returned base in System property "fentano.server". Its stopServer method calls stop() and clears the property. That pair appears nearly word for word in ContractListActivityTest, LawyerListActivityTest, WelcomeActivityTest, MainTabActivityTest, CalculatorActivityTest, AllCaseActivityTest, FindFragmentTest and MeTestBase. FindFragmentTest also keeps its own base field.

I'd rather make StubServer itself a JUnit rule than pull the pair into a shared base class. MeTestBase shows that inheritance already gets used for other things. A public final @Rule field keeps every test class standalone. That probably means StubServer has to become an ExternalResource or TestRule that sets and clears the property itself and exposes the base URL, because FindFragmentTest would call server.base(). Here I declare the rule and drop the now-unused IOException, Before and After imports. A test should confirm that the property is set during a test and cleared afterwards, even when the test fails.